SequenceIterable's doc comment and its iterator() refer to cryptic types (f6.b_2, Y5.a_2) that tell a reader nothing. I want the for-each adapter to read clearly and to name the delimited-range iterator and Kotlin marker it relies on. Behaviour should stay the same, so that SourceSequence iteration is easy to follow.

Right now SequenceIterable wraps a SourceSequence and returns a fresh f6.b_2 from each call to iterator(). It also implements an interface named Y5.a_2, which is unclear. The doc comment repeats the f6.b_2 name, so it explains nothing. SourceSequence's default branch builds the same iterator and is getting the meaningful name DelimitedRangesIterator. That class walks kind 2 input between matches. The adapter should use that same name, and the marker interface should be spelled kotlin.jvm.internal.markers.KMappedMarker. Otherwise the two places that create this iterator disagree on what it is called.

The structure stays the same: a final sequence field, and iterator() still builds a new iterator each time, so separate loops never share state. Every SourceSequence goes to DelimitedRangesIterator, whatever its kind. That iterator casts value to CharSequence and transform to Function2, so a non-kind-2 sequence would probably fail inside it. That is worth a look, but I'm not changing it here. A test should check that two iterator() calls on the same SequenceIterable give independent iterators that yield the same ranges.